In the Nearby handler of SearchCondoActivity, two local variables (searchCondoActivity and activity) both hold SearchCondoActivity.this, and the code uses them interchangeably. This makes the location setup harder to read. One reference should be used throughout, with no change in behaviour.

Inside the Nearby click path, the handler shows progress and then declares searchCondoActivity and activity. Both are SearchCondoActivity.this. It checks Google Play Services availability through activity and passes activity to getFusedLocationProviderClient and to SearchCondoLocationCallback. The assignments to locationClient, locationCallback and locating go through searchCondoActivity instead. Because both names point to the same instance, the split is redundant. A reader could wrongly think two different objects are being configured.

I'm keeping activity because it is already the name used for the availability check and as the argument to the location APIs. Removing searchCondoActivity and moving its three field writes onto activity touches the fewest lines. Behaviour stays identical: the same object gets its client, its callback and the locating reset before the permission request. I still need to check that nothing later in the handler uses searchCondoActivity. No new test is needed, though the existing Nearby flow should still build and run unchanged.